When a phone paired as a gamepad to a TV is still on its play screen after the TV's game ends, the user may press a button. That press must not break the TV side: the TV has to keep running. When the TV then starts another game, the pad's first press has to reach that game. Today nothing checks this sequence, either for a TV or for a phone acting as the screen, so a regression there could go unnoticed. I want tests that cover it, and the pad's setup should stay short enough to reuse.

The TV pairing test class has one scenario so far. The TV mode and camera feature are set, pairing is initiated, a `PairingActivityTV` is built and `PhonePad.pair` scans its QR. The back button closes the pairing screen and the started activities are cleared. Inside the `startGame` block, the test waits for the pad to start an activity for result and builds a `PairedActivity` from that intent. All of this sits inline in `thePadsPauseAsItLeavesAfterTheTvsGameEndedLeavesTheTvRunning`. It then ends the game and checks that the pad finishes, that pings carry on, and that one gamepad stays paired.

The scenario I need begins the same way, but after the game ends it presses A on the pad. It then starts a second game from the same main activity and presses A again. Copying the pairing setup would duplicate about ten lines, so I move it into a private `padOfTheTv` that returns the `PairingActivityMobile`, and both tests call it. Building the play screen is also needed by the phone-as-screen tests, so it belongs in `PhonePad` as `playScreen(pad)` rather than in this class. The tap helper in `PairedActivityTest` and the input filter in `PlayGameTest` are private there. This test needs both, so they move to shared places: `PhonePad.touch` and `console.inputs()`. Their callers in those classes switch over at the same time.

Starting a second game needs the `MainActivity` that the first one ran from. I take it from a `loggedIn` callback on `startGame` and hand it to a `play(main, tv = true)` helper. I still need to check those helpers in the testing package to confirm that they return something I can pause, stop and destroy like the first game. I considered calling `startGame` twice instead. That would probably repeat the login and not model "the next game on the same TV", so I reuse the main activity.

The order of the steps matters. The press after `game.pause().stop().destroy()` has to reach a `PairedActivity` that is still up, so I touch before waiting for `isFinishing`, not after. For the next game I wait until `widget_btn_a` is shown again on the new play screen before touching. Then I wait until `console.inputs()` holds two entries.

The assertion pins the exact list: the A press as XInput 0x1000 with id 1, and the release with id 2 and no buttons. If the stray press after the end had reached the console, or had disturbed the next game, the list or its ids would probably differ. Reaching the list at all also shows that the TV side stayed alive across the stray press. I expect the phone-screen counterpart in `PairedActivityTest` to assert the same pair of lines.

The old phone test waited for a ping before touching. Its comment said the screen's connection takes the game only from its next message on. That wait should go, because this new test only waits for the button to be shown before pressing at the second game's start. The behaviour behind that may need a fix outside these tests, and I need to look at the pairing client to see whether it does. Each new test unplugs the gamepad at the end, like the existing one, so later tests start from an unpaired state.